Across the ticket app, requests are built by passing bare integers such as 5 and 6 as the second argument to RequestConfig. Nobody can tell from the call site what 5 or 6 means or which one a new request should use. The order-detail screen, which fetches the tour bus order detail on create and again on restart, is one of these places. Each call site should say what kind of request it makes, without changing how any request behaves.

In this activity the order detail is requested twice, once during setup right after EventBus registration and again in onRestart. Both calls build a RequestConfig with mThis, the literal 6, the path "/tourBusOrder/tourBusOrderDetail.htm" and the content from getRequestContent(mBusOrderListData.getBillNo()). They then set OrderDetailData as the bean class and 41 as the http constant. The 6 is a request-mode code, and nothing at the call site says what it means. The same number appears in many other activities beside 5, so the meaning lives only in whatever code consumes it.

I am replacing these literals with named constants held in one shared place, RequestConstant. Going by the other call sites, 6 becomes SECURE_SHOWPROGRESS_VIEW and 5 becomes SECURE_SHOWPROGRESS. I'm not introducing an enum or changing RequestConfig's constructor signature. That would touch every caller and the code that reads the mode, and all I want here is readability with no change in behavior. The constants must hold exactly 6 and 5, or requests change mode silently. I need to check RequestConstant's definitions to be sure of that.

This file needs only the import and the two substitutions. The same swap goes across the other activities and TourBusOrderDetailCustom, which sends the same detail request. The http constant 41 stays a literal because it is a separate code that the success handler switches on. A test should check that SECURE_SHOWPROGRESS_VIEW equals 6 and SECURE_SHOWPROGRESS equals 5. It should also confirm that the detail request still carries mode 6, key 41 and the same path.